In the infrared home bottom chart fragment, the local holding the text for each chart point is named `normalDate`. It actually holds the formatted temperature reading, not a date. Rename it so the name says what it holds. This is part of a wider pass that makes misleading names across the module accurate.

In `addLineCharData`, the code reads `createTime` from the `HpInfraredTemp`. It converts the temperature to Celsius through `BleDataCmdUtils.getC`. It builds a string from `hpInfraredTemp.temp.toString()` and stores it in a variable called `normalDate`, then passes that string as the third argument to `LineCharBean`. The name suggests a formatted date, but the value is the raw temperature turned into text. The time is already in `createtime`. Anyone reading this would probably assume the chart shows dates there, which is wrong. I'll rename it to `label`, since it is most likely the text shown for the point.

This is a rename only. The value, the constructor call and the unit setup on `linecharView` stay the same. I'm not touching the `LineCharBean` field names here. Whatever that third parameter is called is worth checking later so the names stay consistent. Behaviour does not change, so no new test is needed beyond confirming the module still compiles.